The generated use-case factories, starting with ProvideUseCaseFactory for the attendance module, name their first two dependencies sourceAProvider and sourceBProvider. Those names say nothing about what is held: one is the ThreadExecutor provider and the other is the PostExecutionThread provider. Anyone reading the factory, or calling its constructor or static create method, has to check the generic types to tell them apart. The parameters, the fields and the call inside get() should carry names that match the types they hold. Behaviour must not change: same argument order, same assertions, same null check on the result.

ProvideUseCaseFactory keeps the AttendanceModule and three javax.inject.Provider fields. The constructor asserts that each argument is non-null and stores it. The static create method passes its arguments straight to the constructor in the same order. get() calls module.provideGetClockPlaceUseCase with the three provided values and throws a NullPointerException if the result is null. Nothing is broken. The problem is only that sourceAProvider and sourceBProvider are opaque, while the third provider already has a meaningful name, repositoryProvider. That leaves the factory half self-describing. It also makes it easy to swap the first two when reading, even though the compiler would catch a type mismatch at call sites.

I'm renaming them threadExecutorProvider and postExecutionThreadProvider, after the types ThreadExecutor and PostExecutionThread. These are also probably the names the module's provide method uses for its own parameters. I considered just adding a comment explaining A and B. That would leave the fields and the get() call still unreadable. Since Java parameter names are not part of the binary signature, renaming them costs callers nothing: argument order and types stay exactly as they are. The constructor comments about assertions describe the null-checking behaviour, which does not change, so they can stay as they are.

The same sourceA/sourceB pattern appears in the sibling factories: TransactionUseCaseFactory, CancelTripUseCaseFactory, CancelTripInfoUseCaseFactory, and probably others in the project. I'll rename all of them the same way so the naming stays uniform. Each one needs the rename applied consistently to the field declarations, the constructor parameters, the assert lines, the assignments, create's parameters and forwarding call, and the get() body. A missed reference would fail to compile, so the compiler checks the rename's completeness for me. I should still search for any remaining sourceAProvider or sourceBProvider tokens afterwards. Some of these factories may be regenerated by Dagger annotation processing, so whether the generator itself needs a matching change is something I still need to look at.

No behaviour moves, so a test should pin down that it stays the same. Building the factory through create with stub providers, get() should return what provideGetClockPlaceUseCase returns for those exact three values in that order. A module that returns null should still make get() throw the NullPointerException with the existing message. With assertions enabled, passing a null provider should still fail in the constructor.